The stock verification screen's network call is written against short, unreadable single-letter names: a queue type called `o`, a request built from `b.a.a.w.o`, listeners whose callback is just `a`, a retry policy `b.a.a.e_2`, and overrides named `l()` and `r()`. Nobody can tell what these calls do, and the code breaks as soon as the networking library is referenced normally elsewhere in the project. The screen should fetch its stock data with the same behaviour as today: GET, JSON content type, UTF-8, 60-second timeout with one retry. The code should read in the library's documented terms. It should also use the shared loading dialog.

Right now the fetch method shows a transparent loading dialog, builds a request queue with `p.a(this)`, and creates a `b.a.a.w.o` with method 0, the service URL, and two anonymous listeners. The success listener's `a(String)` dismisses the dialog and then parses the response. The error listener's `a(u)` dismisses the dialog and handles the failure. The anonymous subclass returns "application/json; charset=utf-8" from `l()` and "utf-8" from `r()`. A `b.a.a.e_2(60000, 1, 1.0f)` is applied before `queue.a(jsonReq)`. The shapes match Volley one-to-one: a StringRequest, Response.Listener and ErrorListener, the body content type and params encoding overrides, DefaultRetryPolicy, and RequestQueue.add. The fix is to name those Volley types and methods directly.

I keep everything else identical: method 0 (GET, as the comment says), the content type string, the "utf-8" encoding, the 60000/1/1.0f retry arguments, and setting the policy before adding to the queue. I also leave the response parsing and error-handling bodies alone. I could declare the variable as `Request<String>`, as the sibling activities do. Here I type it as `StringRequest`, which needs no extra import and changes no behaviour. `LoadingDialog` currently comes from the complaint package. I switch it to `com.mitanor.galway_app_essential.LoadingDialog`, next to `NetworkChecker`, and I still need to confirm that class has the same constructor and methods used here.

The same conversion runs across the notice, credit pendency, and sheriff roster screens, so the build must depend on the real Volley artifact. That dependency needs checking in the Gradle setup. A test should check three things: a successful GET dismisses the dialog and populates the UI; a `VolleyError` dismisses it and takes the error path; and the request carries a 60000 ms timeout with one retry.